The phone test suites each carry their own copy of the same "poll until something is true, or fail after a timeout" loop. Some are a private helper with its own callback interface, some are inline while-loops with sleeps and deadlines. The suites also each have their own way of starting MapMain and getting past the server alert. This makes the tests long and uneven: some loops fail with a message, some just stop waiting. I want one shared way to wait and one shared way to start MapMain. I also want the buddy locator tests trimmed so the GPS-stops-on-exit check sits in the test that already exits.

Right now BuddyLocatorTest defines its own waitUntil(what, millis, condition) together with a small Condition interface. It polls every 50 ms and fails with assertTrue(what, ...) once the deadline passes. Each of its three callers builds an anonymous Condition class just to compare one field: the first-fix satellite icon, the next fix's coordinates, and the details form following the fix. TracksTest and LayersAndFriendsTest have the same pattern: TracksTest writes it out by hand, with deadlines and Thread.sleep in its own alert helper and in startMap, and with only Thread.sleep in the exit loop, while LayersAndFriendsTest has its own waitUntil helper. MapMainTest does it again for the device report.

The cause is that the shared Phone harness only waits for a screen class, with waitFor, so every test class has grown its own. I'm putting one in Phone. It comes in two forms: waitUntil(what, millis, condition), with a description and a timeout for the cases where the wait is long or the failure needs explaining, and a bare waitUntil(condition) for the short, obvious waits such as Phone::quit. That lets each caller here become a one-line lambda. The condition type in Phone probably has to allow checked exceptions, since Phone::quit and some of the TracksTest conditions may throw. I'll confirm that when I write it. I'm not keeping the local Condition interface, because a shared functional type plus lambdas makes it dead weight. The timeouts stay as they are: 5000 for the first fix and 7000 for the next fixes. A GPS fix can be slow, and I don't want a shorter default to make these flaky.

The same pass handles starting MapMain. TracksTest and LayersAndFriendsTest each have a startMap that, after Phone.useServer, waits for the ServerSyncAlert welcome, presses OK and waits for the MapScreen. MapMainTest already has start(), so I'm making its app and map fields static and having the other two call MapMainTest.start() and read MapMainTest.map. TracksTest's list-names helper gives way to the entries helper already there, and the More Fun chooser moves there as well, which lets LayersAndFriendsTest pick layers by name instead of by index.

In BuddyLocatorTest, exitFromTheMenuRowOrTheCommandStopsAndQuits repeats what startEndsTheSplashOnAKeyOrInTimeAndShowsTheSavedPosition already does: start, gpsAndPrivate, then select(8, "Select") to exit. So I'm moving its real point, that locationUpdater and proximityWatcher are null after exiting from the menu row, into that test. I'm adding a comment that Exit stops the GPS, and I'm deleting the separate test. That drops the explicit assertTrue(Phone.quit()) and the path through the Exit command. I need to check that startAgain, or another test, still shows the phone really quits and that the command path is still exercised somewhere. anEmptyBuddyListLeavesThePhoneTakingKeys goes as part of the same trim. Before it goes I should check that the empty-list key handling it pinned is covered elsewhere, not silently lost.

Some details need care. In gpsAndPrivate the lambda reads midlet.satelliteItem.icon, and in the details test it reads details.items. Those have to be effectively final or fields, as they were for the anonymous classes. The assertion message should still name what was awaited ("a first fix", "the next fix", "the details follow the next fix"), so a timeout says which fix never came.

For testing, the suites should pass unchanged in behaviour. The waits should still fail with the given description after the timeout. The folded exit test should pin that both GPS workers are cleared right after the menu-row Exit and before startAgain. Phone.waitUntil itself should report the description when the condition never holds.